Logging across the app goes through the `_configAndWriteValue` helper, whose method names (`IconCompatParcelizer`, `read`, `AudioAttributesCompatParcelizer`) say nothing about log level. In the activation-by-scan fragment, download failures should go through Timber as warnings, so the intent is readable and matches the rest of the codebase.

Right now `onDownloadFailed` in `ActivationWithScanFragment` passes `error.toString()` to `_configAndWriteValue.IconCompatParcelizer`, then shows the generic error dialog with request code 1721. Elsewhere I am moving the same helper to Timber. The mapping I use is `IconCompatParcelizer` to `Timber.w`, `read` to `Timber.e`, and `AudioAttributesCompatParcelizer` to `Timber.i`. Following that here, the failure becomes `Timber.w(error.toString())`. The level stays a warning, so the meaning does not change, and the dialog call and its code 1721 stay as they are. I am not switching to `Timber.w(error)` with the Throwable. That would add a stack trace and change the output, and it does not belong in a mechanical swap.

This file only needs `import timber.log.Timber` in place of `import o._configAndWriteValue`. I should check that no other use of `_configAndWriteValue` remains here, or the build breaks. I also need to confirm Timber is already a dependency and that a tree gets planted, otherwise these messages vanish. A test could run `onDownloadFailed` with a planted test tree and check for one warn-level entry holding the error text, plus the dialog request with code 1721.